The stat-reporting response callback still uses the old names for the logger, the token-expiry check and the debug logging call. Those were renamed across the shared common and util code, so this class no longer compiles. It needs to build against the current names while behaving the same as before.

StatResponseCallback imports Logger from com.founder.common.log and logs with Logger.debug. When a report comes back with success false, it asks CommonUtils.isTokenExpired(msg) whether the message means a stale token, and if so it drops the cached token and retries the report. The shared APIs have been renamed. Logger now lives in com.founder.common.theme and its debug method is d. The token check is now CommonUtils.isTokenInvalid. Sibling callbacks such as ExtParamsResponseCallback and ListResponseCallback are moving to the same names.

I'll only rename the references: switch the import, call isTokenInvalid in the branch that drops the token, and use Logger.d for the columnStatEvent log. I won't add wrappers or keep the old names. The retry flow and the try/catch around the success log stay as they are. This file doesn't decrypt anything, so the StringUtils renames don't apply here, though I still need to confirm it doesn't call any other renamed helper. The test that matters is that the class compiles, and that a response whose msg is a token error still clears the cached token and triggers the retry.